Every time the star-hosts list loads more rows, the screen starts a new background timer thread, and nothing stops that work when the activity closes. A polling task can outlive the screen and touch views that are gone. When a request fails and no data came back, the rest of the list-handling code still runs. Load-more should use one background worker that stops with the screen, and a failed load should leave the list and paging alone.

Right now `onMore` makes a fresh `Timer` on each call and schedules an `mTimerTask` on it at a 100 ms period. The task cancels itself after its first run, but each `Timer` still has its own thread, and nothing holds the `Timer` to cancel it. If the activity is destroyed while a task is pending, it can still fire against a dead UI. I'll make one `Timer` field that every load-more schedules onto, and cancel it in a new `onDestroy` before calling `super`. The sibling activity that polls the same way gets the same shared timer. One timer per screen gives me a single handle to shut down, which a per-call local never could.

Separately, in the branch where the network fails and there is no data, `list` is probably left holding whatever it had. So the following `if (list != null)` block, with its last-page check, can still run. I'll set `list = null` at the end of that branch so the toast is the only outcome. One thing to keep in mind: scheduling on a cancelled `Timer` throws, so `onMore` must not be reachable after `onDestroy`. Tests should check that repeated load-mores share one timer, that no task fires after destroy, and that the failure path leaves paging untouched.